Many activities call setWindowMode with the bare literal 1 to hide the window title. Nothing in that number tells a reader what it means, and it is easy to copy by mistake. Each of these calls should name the Android window feature it requests, with no change in behaviour.

In EvaluateActivity.onCreate, and in the same place in many other activities, setWindowMode is called with 1 before setContentView and initToolbar. DeviceLedgerActivity makes the same call inside its initToolbar override. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the intent is to request no title bar, but the literal hides that. I still need to confirm in BaseCompatActivity that setWindowMode passes its argument straight to requestWindowFeature and does not read it as some custom mode code. If it does something else, naming the constant would mislead readers.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window in each activity. The value is identical, so behaviour does not change, and the call order must stay as it is: the feature has to be requested before setContentView. I also considered adding a no-argument helper to the base class, but that would mean touching the base class, and the existing signature already works. There is no new logic to test. A build and a quick check that screens still have no title bar is enough, and I should grep for any remaining setWindowMode(1) calls.